The view binding for the add-friend screen looks up some of its views through a fully qualified resource class, while the header title and toolbar lookups use the plain `R` class. The search field, the search result list and the header right text button should resolve their IDs through the same `R` as the rest of the binding. Then the binding stays consistent and keeps working if the package name changes.

Right now `AddFriendActivity_ViewBinding` binds `headerTitle` and `headerToolbar` through the plain `R.id` references. For `mEtSearchContent`, `mRvSearchFriendList` and `headerTvRight` it reaches into `com.alnotia.R.id`. The header right text view is first found as a plain view with `Utils.findRequiredView` and then cast with `Utils.castView`, so one lookup serves both the field and the click listener. This mix means two resource classes are assumed to agree. If the app's package or the module holding these layouts differs from `com.alnotia`, or that class is not where these IDs live, the build breaks or the lookups may return the wrong IDs. I also need to check which `R` the file's imports actually resolve to.

The fix is to point all four lookups at the same `R` the header fields already use. I won't add a second import or alias, because that would only hide the split. The error strings, the find-then-cast order for `header_right_text` and the `SearchButtonClickListener` wiring stay exactly as they are. A test should pin down that the activity inflates without a missing-view exception and that tapping the header right text still fires `onViewClicked`. I'll also check for other bindings that still name `com.alnotia.R`.